In PropertySourceProvider, a registered preference whose value is a non-String object (for example an Integer 1 or a StringBuilder holding "1") gets written as "0", even though the in-memory state treats it as on. The stored preference should be "1" whenever the value's text is "1", so the two agree.

When the source name is in m_registeredPreferences and the value is not a Boolean, the code sets physStrValue from obj.toString().equals("1"). It then decides preferenceStringValue with a separate check, obj.equals("1"). That check is only true when obj is a String. An Integer 1, or any object whose toString() gives "1", makes physStrValue true but leaves the preference at "0". The saved value then no longer matches what the provider thinks the state is.

I could switch the second check to obj.toString().equals("1"), but that computes the same thing twice and the two could drift apart again. Reusing physStrValue keeps a single test. physStrValue is non-null in this branch, so unboxing it is fine. The null case stays the same: physStrValue remains null and "0" is written. I'll update the comment to say "a value whose text is '1'". A test should pin that an Integer 1 writes "1", a String "1" still writes "1", and null writes "0".